The README's start command boots the app under Robolectric, but it does not behave like an app on a real device with internet access. Robolectric's default active network is not marked as validated. As a result, the app probably treats itself as offline and takes its no-network path even though the stub server is running. The start command should simulate a device on a working, validated network, so the startup run shows the normal online behaviour.

Right now AppStart.start brings up StubServer, gets the Application, and opens the launch intent without touching connectivity. Robolectric's default active network has no validated capability. Any check in the app that asks ConnectivityManager for NET_CAPABILITY_VALIDATED, or combines it with NET_CAPABILITY_INTERNET, probably returns false. That would make startup look offline. I still need to confirm which check the app actually uses, but setting both capabilities covers the common forms.

Before the activity is opened, I'll build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance and add INTERNET and VALIDATED to it. I'll then attach it to cm.getActiveNetwork() through the ConnectivityManager shadow. This has to happen before open(launch), because the app may read connectivity during onCreate. I'm changing only the active network's capabilities rather than swapping in a new network, so any code that compares against getActiveNetwork still sees the same object. This file is only the README start command and isn't part of the suite, so no test assertions change. A good check is that the app reaches its online UI and requests StubServer instead of showing an offline state. I'll add a short comment saying why this is needed.